The alignment-line padding helpers (paddingFrom, paddingFromBaseline and the measuring code behind them) only accept and return the project's own wrapper types for measure scopes, measurables, alignment guides, placeables and inspection info. They cannot be used directly with Compose's real layout objects, so callers working with Compose measure scopes or baselines have nothing to plug in. I want these helpers to work on Compose's own layout types (AlignmentLine, the first and last baselines, MeasureScope, Measurable, Placeable, InspectorInfo) while keeping the padding arithmetic, clamping, placement and inspector output exactly as they are today.

Today measurePadding and calculatePaddings take a MeasureContext, an AlignmentGuide and a MeasurableNode and return a MeasuredLayout. isHorizontal tests for HorizontalGuide, and the Dp checks go through DpValues. The modifier helpers chain ModifierChain values with then and ModifierChain.EMPTY. The logic is sound. The problem is only that every signature is tied to local stand-ins, so nothing built on Compose's layout API can reach it. The fix is to retype the file on androidx.compose.ui.layout (AlignmentLine, HorizontalAlignmentLine, Measurable, MeasureResult, MeasureScope, Placeable) and on InspectorInfo. Everything in the body stays the same unless a method name differs.

Some pieces have no Compose type with a matching shape that I can name directly. These are the modifier chain, packed constraints, Dp helpers, the one-argument callback and the inspection switch. For them I use the existing helpers in package o: getCurrentRetryCount for the modifier with values and read, DimensionUtils for Unspecified, equality, box and roundToPx, PackedConstraints, getBaselineAlignBottom as the lambda interface, and DebugInspection. Their names are unclear to me, so I check each signature before relying on it. I especially want to confirm that read really is the empty modifier and that DimensionUtils.valueOf(a, b) is Dp equality and not something else.

The subtle part is the constraint copies. Today they use copyWithDefaults with masks 11 and 14. Mask 11 keeps minWidth, maxWidth and maxHeight and forces minHeight to 0. Mask 14 keeps maxWidth, minHeight and maxHeight and forces minWidth to 0. I could look for a defaults-style helper on PackedConstraints. I would rather spell out the explicit copy instead. For a horizontal line that is (minWidth, maxWidth, 0, maxHeight), and otherwise (0, maxWidth, minHeight, maxHeight). That way the zeroed minimum on the padded axis is visible in the source and not hidden in a bitmask. layoutWithDefaults with mask 4 becomes layout(width, height, emptyMap(), block). The alignment-line map was always defaulted, so writing emptyMap keeps that. IntRanges.clamp maps to coerceIn, and alignmentValue becomes Placeable.get.

Placement needs a check of its own. placeWithDefaults(placement, placeable, x, y, 0f, 4, null) becomes placeRelative with zIndex 0. I need to confirm that the old call was the relative variant. Otherwise right-to-left layouts would start mirroring the child's x position. The inspector keeps the name "paddingFrom" and the same three properties. Only the accessor becomes getProperties(), and the box helper becomes DimensionUtils.box. When inspection is off, DebugInspection.none() stands in for the old noInfo callback, cast to the callback interface.

Other files have to move with this one. AlignmentPaddingModifier must take an AlignmentLine and the new callback type. It must override measure with MeasureScope and Measurable, and it also has to be usable as an element in the modifier chain, because paddingFrom will cast it to getCurrentRetryCount. Its validation has to use DimensionUtils too. Equality and hashing of the Dp fields should still behave as they do today. paddingFromBaseline, which passes Baselines.first() and last() today, will pass the Compose first and last baselines.

Tests should pin down the worked numbers from the comments. For a horizontal line with before 20px, the line at 15px in a 30px child and max height 100, beforePadding is 5 and afterPadding is 5. A min-height case with height 50, afterPadding 5 and "before" unspecified should place the child at y=15. Other cases to cover: a child that reports Integer.MIN_VALUE treated as line position 0, a vertical line padding width with minWidth relaxed to 0, paddingFromBaseline with Unspecified on one side adding nothing for that side, a negative distance throwing IllegalArgumentException, and inspector properties that list alignmentLine, before and after.